Several local variable and parameter names in the fuel calculator activity are unclear or break Java naming conventions. Examples are `calCalculate` for the calculate button, `ImClose` starting with a capital letter, `stat` for the result of input validation, and `mContext` used as a method parameter as if it were a member field. Sibling activities have the same problem. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change to behaviour, layout IDs, user-facing messages or the order of validation checks.

In the fuel calculator activity, the setup code looks up the calculate button and stores it in a local called `calCalculate`. The close image goes into `ImClose`, which starts with an uppercase letter like a type name. `validateInputs` builds its result in a boolean named `stat`. It runs every check on purpose and shows a snackbar for each failure instead of stopping at the first one. `createActionSnackbar` takes a parameter named `mContext`, and the "m" prefix in this codebase usually marks a member field. None of this is a bug. The names mislead readers, and they do not match the camelCase, descriptive style used elsewhere.

I want to rename these names and nothing else. The button becomes `calculateButton` and the close image becomes `closeImage`. The validation flag becomes `valid`, which says what the returned boolean means. The snackbar parameter becomes `context`. Each name is local to its method, so every use sits in the same method. The button's listener registration sits about thirty lines below, in the same method, and needs the new name too. `onCalcClicked` and `onCloseClicked` already have clear names, so I leave them alone. Renaming them would spread into more call sites without much gain.

Scope is the main risk. I will not touch the resource IDs such as `R.id.btn_calc`, `R.id.im_close` and `R.layout.custom_action_snackbar`, because renaming them means editing layout XML, and that is a separate concern. The Persian snackbar strings and the 3750 ms duration stay exactly as they are. In `validateInputs`, the order of checks and the choice to keep going after a failure must not change. Every assignment to the flag has to be renamed, including the final return, so that none still writes to the old name. The null checks on `originPoint`, `destinationPoint` and `fuelPricePerLiter`, and the empty-text check on `fuelPerKiloEdit`, keep their conditions unchanged.

Sibling activities need the same treatment so the codebase stays consistent. In the load details screen, the `submitComment` parameter `v1` becomes `view`. The `start` parameter `object_id` becomes `loadObjectId`, but the intent extra key "load_object_id" must stay, because receivers read it by that string. The price-formatting locals become `typed`, `price` and `digits`. In the load list screen, the `AlertDialog.Builder` locals named `dialog` become `builder`, which also frees `dialog` for the lambda parameter in place of `dialog1`. The capitalised `TimelineFragmentManager` becomes `fragmentManager`. In the notification activity, the intents named `i` become `intent`. In each of these places I need to check that the new name does not shadow a field or another local in the same scope.

A rename like this should not need new tests. It should compile and behave identically. If there is a UI or instrumentation test for the calculator, it should still show every validation snackbar when all inputs are missing and return false. It should also confirm the extra key in `LoadDetailsActivity.start` is unchanged. A successful build is the main guard against a missed occurrence.